The update downloader and several UI classes carry warning-level clutter: variables set to null and then at once reassigned, a download path built inline when it is probably already known, a redundant String.valueOf, raw generic types, needless casts, empty-array varargs, a stylesheet named by a literal string, and empty-string concatenations. These make the code harder to read and keep the IDE and compiler warnings noisy, so real problems get lost among them. The goal is to clear this clutter without changing any runtime behaviour, especially how updates are found, downloaded and marked for deletion.

In the download task, getFilesTreeMessage is first declared as null and then assigned from ServerService.getFilesTree on the next line. Inside the branch that runs when something was downloaded, supressFilesLst and supressLst are also set to throwaway values before their real ones. I can declare each one where it gets its value. The server tree is parsed with getFilesTreeXml, using the public path with "download/" built inline. I want to use the task's download-path field there instead. Before I do, I need to check that the field holds exactly that string, including the trailing slash, so the server tree still resolves against the same folder.

localPath is wrapped in String.valueOf(mApplicationName.getLocalPath()). This is another spot where the cleanup could change behaviour. If getLocalPath returns a String, the wrap is a no-op unless the value is null: String.valueOf turns null into the text "null", while the plain call passes null on into isInsideFolder. I need to confirm the return type, and that getLocalPath never returns null at this point or that isInsideFolder copes with null.

The other classes get the same treatment. Raw ArrayList becomes the diamond, the cast on getController goes, the "MODENA" literal becomes STYLESHEET_MODENA, the empty KeyValue arrays and their imports are dropped from KeyFrame, wmessageListener is renamed, and the +"" is removed where the string is already a String. A test should check that for fixed local and server trees, the list of files to delete and the parsed server tree stay exactly as they are now.